The private folder screen no longer compiles. Its banner ad call still passes the old named arguments, but loadBannerAd's parameters have been renamed. The call needs to match the current signature so the build succeeds and the banner still shows on the "pf" placement.

In PrivateFolderActivity, the else branch that skips the native ad calls loadBannerAd with named arguments: remoteBannerKey, adUnitVersion, container, screenName and adState. The helper's parameters are now probably adUnitId, adsEnabled, adContainer, adPlacement and onAdStateChanged, so these names no longer resolve. SwipeableImagesActivity calls the same helper positionally, and there the placement string now comes before the AdSize2 value, which is consistent with a reordered signature.

I'll rename the arguments one-to-one and keep the values: "KEY_FOR_PF_BANNER", true, viewBinding.contentLayout, "pf" and the empty callback. I'll keep them named rather than switching to positional, because named arguments don't break when parameters are reordered. No size is passed here, so it probably relies on a default, and I should check that the default is still what we want. Other callers of loadBannerAd still need a look. The check is mainly that the project compiles. Beyond that, a quick manual run should confirm the banner still loads into contentLayout under the "pf" placement.